In the attendee profile's message-button handler, the local variables `frnd_chat_login` and `frnd_chat_id` hold the current user's own chat login and chat id from `spf_user_data`, not the friend's. The names mislead readers about whose credentials gate opening a chat. They should be renamed to say what they hold, with no change in behaviour.

When `mBtnMessage` is fully opaque, the handler reads `chat_login` and `chat_id` from the `spf_user_data` preferences. If either is empty it shows `chat_login_fail_msg`. Otherwise, if `mConnectListData` is non-null, it builds an intent for `ChatActivity`. The existing comment already says these are the user's own values, but the `frnd_` prefix says the opposite. Someone could reasonably assume this check is about the other attendee's chat account. I'll rename them to `chatLogin` and `chatId`, which also drops the snake_case that sits oddly in the rest of this Java. I'm not adding a `my` prefix, because the comment already carries that meaning.

This is a naming-only cleanup, done alongside similar renames in other classes. The preference keys, the emptiness check, the alert and the `mConnectListData` branch all stay exactly as they are. Both variables are local to this block, so nothing else should need updating. I'll still check that neither old name is used further down in the chat-intent code. No new test is really needed. Any existing check should still see the alert when either value is empty and `ChatActivity` launching when both are present.